The document-scan settings screen is being moved over to the activity's current API. The activity now hosts this fragment directly and exposes its settings as a public field, typed with the interfaces CameraSettings. The fragment still calls the old settings getter and the sub-settings title setter, so it no longer lines up with its host. It should read settings and set its title through the activity as it now stands, so the screen builds and behaves as before.

Today DocumentFragment reads its CameraSettings in two places: once before iterating preference keys, and again in onStart. Both go through documentActivity.getCameraSettings(). In onStart it also sets the toolbar title with setSubCameraSettingTitle. DocumentActivity now keeps a public settings field of the interfaces CameraSettings type, creates DocumentFragment instead of DocumentSettingsFragment, and uses get/set with CameraSettings.Key. The simplest match is to read documentActivity.settings directly, which is the field the activity itself uses, and to set the title with the ordinary setTitle. I could add a getter back on the activity, but it already exposes the field publicly, so that would only add an extra layer.

The null checks stay as they are. If settings is null, both paths log and finish the activity, and onStart returns early. I still need to check whether other getValue or SettingKey uses in this fragment have to move to the new Key API. A test should confirm the screen opens with the document-scan title and finishes cleanly when settings is null.